When the app checks firmware versions for every camera in the list, the shared manager ends up pointing at the last camera in that list. It should not. Whatever camera page is open should keep its own device id, so later actions go to the right camera.

The loop in this function writes each camera's devid into the singleton's productId just before it calls getCameraLatestVersion, because that call takes no device id. The request reads productId when it is sent. After the loop ends, productId holds the devid of the last camera in the list. Anything on the open camera's page that later reads WildCoverManager.getInstance().productId then talks to the wrong device.

Giving the call its own device id parameter would be cleaner, but that means changing the manager. Instead I save productId before the loop and put it back once the loop finishes. The requests are asynchronous, though. Restoring the value is only correct if each request has read productId by the time the loop ends, and I should confirm that in getCameraLatestVersion. A test should run the loop over several cameras and check that productId equals its original value afterwards.